The logout use case has fallen behind the APIs it depends on. It still refers to the old router type and imports the cookie-clearing helper from its old package. It uses the old `firstLogin` name on the profile settings and reads the global internal profile as a property. It also relies on an unclearly named helper, `D()`, to read the current connection status. This class should be brought in line with the current router, settings, profile repository and web helper APIs, so that it builds again and reads clearly. Logout behaviour must stay the same: sessions invalidated, tokens cleared, analytics logged, UI reset.

Today `LogoutUseCase` takes a `Router` for `routerRepository` and imports `clearAllCookies` from `web`. It reads the current connection state through `connectionRepository.statusFlow.D()`, imported from `vw`. That read happens twice: once on the IO dispatcher to build the `InvalidateSessionRequest`, and once to fetch the user id before the session reset so `logLogoutEvent` can run. The settings update copies the config with the tokens and session id nulled and `firstLogin = false`. `logLogoutEvent` gets the device id through `preferencesRepository.globalInternalProfile.deviceUid`. These references have to match the current router, settings, profile repository and web APIs. The new forms are probably already in place elsewhere in the project, and I still need to confirm them there.

This is a migration, not a rework. I switch the constructor parameter to `Router2` and take `clearAllCookies` from `app.web`. In the settings copy I rename the field to `isFirstLogin`, and I call `getGlobalInternalProfile()` instead of reading the property. I also update the comment that names the flag, so it doesn't point at a field that is gone. For the status read, I replace `D()` with the standard `firstOrNull()` from `kotlinx.coroutines.flow`. It states the intent plainly: take the first emitted status, or null if the flow completes empty. I'd rather not keep an opaque single-letter extension just because the call sites already use it. With `firstOrNull()` the `vw.D` import goes away entirely.

I need to check what `firstOrNull()` does against `statusFlow`. If it is a `StateFlow`, the call returns the current value right away, which is what a read of the current state wants. If it is a cold flow that never emits, the call would suspend, so I should confirm the flow's type. The null handling downstream keeps the same shape. `current?.session?.serverLabel.toString()` still turns a missing session into the text "null". The `?.let` around `logLogoutEvent` still skips analytics when there is no user id. The `updateSettings` lambda still leaves a null config as null. All call sites that build `LogoutUseCase` have to pass a `Router2` now, and they need a look.

Tests should fix the observable results. With stored settings, `authToken`, `refreshToken`, `accessToken` and `sessionId` are cleared and `isFirstLogin` is false. With no stored settings, the config stays null. An analytics event is sent only when the status carries a user id. Its device id is cut to the first 10 characters, or kept whole if shorter. The invalidate request is built on `ioDispatcher`, using the label from the first status value.